In the turntable fragment, the field that holds the ad slot is called `container1`. The name says nothing about what the view is for. Anyone reading the code that shows, hides, clears and fills the slot from `choujiang.ad_list` has to work out from context that it is the ad container. The field should have a name that says it holds ads. Behaviour must not change: the same layout view is bound, it is shown and hidden under the same conditions, and ads are loaded into it as before.

The fragment keeps a `LinearLayout` field, `container1`, bound to `R.id.ll_ad_container1`. Two places use it. The refresh path runs only when `choujiang`, `adLoader` and `LoginEntry.getInstance().isShowAD()` are all present. It clears the view's children, makes it visible, picks an ad with `AdPicker.pickAd` and passes the view to `adLoader.loadWideExpressAd`; otherwise it sets the view to GONE. `showChoujiang` does much the same, but it only checks `isShowAD()` and does not clear children first. The "1" suffix tells a reader nothing, so I want the field named `adContainer`.

I am renaming only the Java field. The layout id `ll_ad_container1` stays as it is, because renaming it would also mean editing the XML and possibly other references. The field name alone is what makes the fragment code hard to read. Nothing in the control flow changes. The refresh path still calls `removeAllViews` and `showChoujiang` still does not, and I am deliberately leaving that difference alone in this purely cosmetic change.

The binding class sets and clears the field by name, so it has to change along with the fragment. The assignment and the `null` reset in `unbind` both move to `adContainer`, and the error-message string should say `field 'adContainer'` so a missing-view failure points at the right name. If a build-time binding generator produces that class, the `@BindView` annotation follows the field automatically. I should search the project for any other access to `container1` on this fragment, probably none. A compile plus a quick run of the turntable screen is enough to confirm that the ad slot still appears and fills when ads are enabled and stays hidden when they are not.